Blueberries only count as in season when the world's season value is exactly 3, and the same hardcoded season applies to other crops such as eggplant. Pack makers and server owners want to choose the growing season for each crop through the mod's configuration, without editing code.

In BlueberryGrowTickProcedure, CorrectSeason becomes true only when MorefarmingModVariables.MapVariables.get(world).MFSeason equals the literal 3. Every other value leaves it false, so growth then falls back to the greenhouse-glass check that looks 2 to 14 blocks above the crop. EggplantGrowTickProcedure has the same literal 3. The cause is simply the hardcoded constant. I will compare MFSeason against a per-crop config value, BLUEBERRYGROWSEASON.get() in MoreFarmingConfigConfiguration, and do the same for eggplant with EGGPLANTGROWSEASON. I am not using one shared season value, because separate entries let each crop be tuned on its own.

The comparison keeps its current shape and semantics: exactly one season counts, and glass behavior is unchanged. The config class needs these entries, and the default should probably stay at 3 so existing worlds behave the same. The other crop procedures probably need the same edit. I should check whether the config value and MFSeason compare by value rather than as boxed types. A test should set the config to a non-3 season and confirm that the crop grows only in that season, or under glass.